The value-to-UI-text and UI-text-to-value lookups for inspector drop-down values go through a separate private helper, although a value's text serves as both its item value and its UI text, so the two directions are the same lookup. I want the code to say so, with one shared lookup, so the two cannot drift apart. Visible behaviour must stay exactly as it is.

Today `findTextFromUI` and `findTextUI` both call a private `find`. It returns null when the collection or the text is null. Otherwise it trims the wanted text and returns the first value whose non-null text, trimmed, equals it ignoring case. Each caller then returns that value's `getText()`, or its own input when nothing matched. The two public methods are line-for-line the same. A reader has to open the helper to see that, and a later edit could change one direction and not the other. Because `getText()` is both the item value and the UI text, one direction really is the other.

I'll move the loop into `findTextFromUI` and make `findTextUI` delegate to it. Its Javadoc should explain why the two are the same, so nobody splits them again. Keeping the private helper would also work, but two public methods over one helper still suggest two distinct mappings. The edge cases must stay the same. Null values or null input return the input unchanged. Entries whose text is null are skipped, and the first match wins. On a match the stored text comes back untrimmed; with no match the caller's original, untrimmed string comes back. Tests should check both methods on case and blank variants, on a custom value that is not in the list, and on null inputs. The bool index logic in `BoolItem` and `BoolGroupItem` is being shared the same way alongside this.